The image-info accessor on PageBox2 that returns the pixel width is named getBottomEdge. Every caller has to be reminded, often by a comment, that the "bottom edge" is really the width. The accessor should carry a name that says it returns the image's width in pixels, so crop fractions, filter columns, bounding boxes and scale factors read correctly at each call site.

PageBox2.getBottomEdge simply returns the `right` field, and callers use it as the width throughout. In ImageVisitor it divides the crop's left offset and the remaining right margin, paired with getHeight for the vertical side. It also goes into PointPacker.packInts alongside the height to build the ResourceNode size. The comment there has to explain that "getBottomEdge" is the width, which shows the name misleads. Other callers use it the same way: /Width and /Columns entries, DCT columns, tile widths, the SVG width attribute, and BitmapImage padding against bitmap.getWidth(). So this is a naming fault, not a behaviour fault.

I'll rename the method to getPixelWidth and update every caller in the same pass, since the old name disappears and each call site would fail to compile otherwise. I am not adding a delegating alias, because that keeps the confusing name alive. In ImageVisitor the crop comment can drop the note about the odd name and keep the worked example, a 200-wide image cropped at 20 and 180 giving 0.1 on each side. The arithmetic stays the same. A test should pin that example crop to (0.1, 0.1) horizontally and check that the empty-mode path still yields all zeros.